Two UI test classes each carry their own private helper for generating a fresh mobile number. The two copies have already drifted: one also adds a counter and the other does not. The tests should share one generator so every test gets a number no earlier test bound.

AccountScreensTest has a private phone() that builds "139" plus eight digits taken from System.nanoTime() / 1000, modulo 100000000. UserCentreJobsTest has a near-identical copy that also adds a static seq counter. Without that counter, two calls in the same microsecond can return the same number, and a bind that reuses an already-bound number would fail for no real reason. The shared Screens helper class already holds a seq counter for generating names, and AccountScreensTest already statically imports from it. So I'm moving phone() there, using the counter-based version, and deleting both local copies rather than patching the weaker one in place.

In this class that means deleting the method and adding a static import of Screens.phone. UserCentreJobsTest needs the same import, and its now-unused seq field goes away too. Behaviour should stay the same apart from the added counter. The existing account tests that bind phones should still pass, and any test that binds two numbers in a row should get two different values.